The command fields in MineViewModel have names that do not match what they do. For example, callCommand runs the suggestion flow, and shareCommand opens a web page. The binding fields have the same problem. Readers have to check each callback class to know which row does what, and tests read misleadingly. The names should describe the actual behaviour.

MineViewModel exposes five BindingCommand fields: callCommand, smsCommand, shareCommand, rateCommand and feedbackCommand. They wrap SuggestionStateCallback, UserAgreementStateCallback, WebViewStateCallback, SecretSettingStateCallback and VersionCheckStateCallback respectively. There is even a comment warning readers to look at the callback class rather than the field name. The generated binding's layouts (itemLayout, menuLayout, settingsLayout, logoutLayout, aboutLayout) are just as generic. I'd rather fix the names than keep the comment. I'll name each command after the callback it runs and each layout after its row. The WebViewStateCallback field becomes privacyPolicyCommand, since the user-agreement row already has its own callback.

This is a pure rename, so behaviour must not change. The order of bindings[1] through [5] stays the same, and each view still gets the same callback. The view model getters change, so the binding code that calls getCallCommand and the others must switch to the new getters. The layout XML's view ids and variable references probably need updating too. MineFragmentTest and MainActivityTest must click through the renamed layout fields. They should still pin down the existing behaviour: SuggestionActivity starts, WebViewActivity starts with type 0 and then 1, SecretSettingActivity starts, and the "当前已是最新版本" toast appears.